When a light fixture's Bluetooth link drops partway through mesh provisioning, the onboarding flow reports that node as Provisioned, with the message "Provisioned Scan Failed." The fixture never actually joined the mesh, so the app shows success for a device that is not in the network. The user gets no clear sign that they need to try again. A drop while provisioning is still under way should be reported as a provisioning failure. A scan failure on a node that really is provisioned should keep its current handling. A feature test should cover the dropped-link case.

In the onboarding data source, one `when` branch handles a disconnect that arrives without waiting for a timeout. It matches when the connection state is DISCONNECTED and the provisioning state is either ProvisionedScanFailed or Provisioning. The comment explains why a drop during Provisioning lands here: the Provisioning branch above it needs DEVICE_READY. Both cases then get identical treatment. The retry counter is handled, the failure message is set to "Provisioned Scan Failed.", the connection flag is cleared, and the node's provisioningStates is rebuilt as Provisioned, carrying over the provisioned and unprovisioned mesh nodes.

That is correct for ProvisionedScanFailed, because that node has joined and only the follow-up scan went wrong. It is wrong for Provisioning. When the link drops before the provisioning data is taken, the node never joins, yet subscribers to the selected device see Provisioned. The root cause is that two different situations share one branch and one outcome.

I want to keep the shared branch and not split it into two. The retry bookkeeping and the connection-flag reset are the same in both cases, and a separate branch would copy that logic and risk ordering problems with the cases above it. I'll capture whether the incoming state was Provisioning before anything is mutated, as a local `provisioningDropped`. That value will choose the status (ProvisioningFailed or Provisioned) and the message ("Failed to Provision the node." or the existing scan text). The retry handling stays as it is, so the outcome is the same whatever the retry count is. The comment needs rewriting so it describes the two outcomes and no longer claims that both become Provisioned. Anything downstream that reacts to ProvisioningFailed probably already exists for other failure paths, but it still needs a look to confirm it behaves sensibly when it gets here.

The test should reproduce the real sequence. I'll sign in, install a MeshFixtureStandIn whose connection wraps the real link, create a mesh network, scan, and select the advertised device. The wrapper delegates everything except a write to PROVISIONING_DATA_IN whose PDU type byte is MeshPdu.PROV_DATA. For that write it calls disconnect instead of writing, so the link drops right when the provisioning data would arrive, before the fixture takes it. I'll record each provisioningState from getSelectedDevice into a CopyOnWriteArrayList, because emissions arrive on other threads.

The test then waits until either Provisioned or ProvisioningFailed shows up, and asserts that the first of those two is ProvisioningFailed. Checking which terminal state comes first, and not only that a failure eventually appears, catches the current behaviour, where Provisioned would be published first. It also asserts that `fixture.isProvisioned` is false, so the fixture itself confirms it never accepted the data. The existing happy-path test still covers the case where provisioning completes.